The savings interest inquiry screen has no dependency wiring. The activity router, which implements the activity component, never injects a presenter into it, so opening the screen leaves it without the presenter it needs to fetch and show interest details. The screen should get its presenter through the router, the same way the other deposit and savings screens do, so that users can actually check their savings interest.

ActivityRouter implements ActivityComponent by hand. Each screen gets an inject method that calls that screen's generated MembersInjector.injectPresenter with a newly built presenter. For example, the emergency withdraw screen receives a SavingsEmergencyWithdrawPresenter2 built from appComponent.provideRemoteApiService(). SavingsInterestInquiryActivity in the deposit package has no such method, so it is never injected. I'll import the activity and its MembersInjector next to the DepositInquiryActivity imports, then add an overriding injectSavingsInterestInquiryActivity. It builds a SavingsInterestInquiryPresenter from appComponent.provideLoanApi() instead of the remote API service. I'm assuming that is the API this inquiry uses, and I still need to confirm it against the presenter's constructor.

Since this is an @Override, ActivityComponent needs the matching method declaration. The activity also has to call it, probably in its setup code, and must have an injectable presenter field so the MembersInjector exists. The presenter class needs importing here as well if it lives in another package. A test should check that after injection the activity's presenter is non-null and was built with the loan API, so the screen can load interest data.